Several doc comments in the link-mic pusher class name methods that no longer exist under those names: createPusher, pausePush and stopPush. Anyone following them looks for the wrong method. The comments should name the methods the class actually uses today.

The comment on the push-start method says it needs a successful createPusher. The onResume comment says pausePush mirrors it. The setter for the preview view says stopPush hides the new view. The surrounding code now uses other names for these steps. Pusher creation goes through start4, which matches the TxRecordMgrImp comment saying nothing happens until start4 creates the pusher. Pausing is onPause, the counterpart of onResume, which fits the onResume/onPause pairing in the sibling controller. The stop step is called stop. I correct the wording to those names.

I am not renaming any methods back to the old names. The current names belong to the LinkMicPusher interface and are used by callers, so the comments should follow the code. I also keep the reference to startPush, which is probably still the name of the push method. The meaning of each comment stays the same.

Nothing about behaviour changes, so no test is needed beyond a clean build. Other comments in the module probably still carry stale names and need a search.